The notes screen's tabs share a base class whose name doesn't say it is the common base. That reads poorly next to the favourites tabs, which are getting a shared base of their own. The notes base needs a clearer name, with the notes screen working exactly as before.

NotesFragment keeps three tab fragments: guidelines, sections and recommends. All three fields are typed as SubNotesFragment, imported from the notes.subNotes package, alongside the concrete SectionsNotesFragment and RecommendsNotesFragment. The favourites screen is gaining SubFavouriteFragment, an abstract base that groups items under their parent guideline's title in an expandable list and reuses NotesAdapter from the same notes package. With both in place, "SubNotesFragment" looks like a sibling tab rather than the shared parent. So I'm renaming the notes base to BaseNotesFragment instead of leaving the old name. Here that only means the import and the three field types.

This is meant as a pure rename. Nothing should change about how the tabs are created, fed data or wired to mNotesCallback. The notes subclasses probably need their extends clauses updated. Anything else that references the old name, such as casts or other screens, still needs a look. The check that matters is that the project builds with no trace of the old name left. The three notes tabs should still show their content and fire the callback the same way.